The notification-state code compares values through a mix of helper classes: app.common.Checks for most comparisons and app.preview.Texts.matches for the UUID round-trip check. Other files use yet more helpers (util.Checks, app.checks.Checks, an unclearly named i_2). That makes it hard to know what each comparison means, and it ties this class to helpers that are being retired. The comparisons should all use the standard Kotlin runtime equality and null checks the project already depends on, with unchanged behaviour: the same off-main-thread rule, version check, UUID round-trip check and snapshot-consistency check.

Right now NotificationStateSupplier imports app.common.Checks and app.preview.Texts. Checks.areEqual is used in four places. Two of them are the "not on the main looper" guards in front of the Login and NotificationPolicy reads. The others check that intent_version equals 1 and that sharedPreferences.getAll() still equals the snapshot taken at the start. Texts.matches is used once, to confirm that UUID.fromString(generationValue).toString() gives back the stored string. Each failed version, UUID or snapshot check throws IllegalArgumentException("Failed requirement."), and the surrounding try turns that into a null result.

The reason for the change is consistency. The other classes in this sweep (ShareCardAction, NotificationPreviewCryptoPlugin, ChatPayloadCodec) are moving to kotlin.jvm.internal.Intrinsics, and this file should match them. The Kotlin runtime is already on the classpath, since the class implements kotlin.jvm.functions.Function0. I could instead keep one in-house Checks class and route everything through it. That would still leave a project-specific name where every Kotlin-compiled class already uses Intrinsics, so I use Intrinsics.areEqual.

The part that needs care is Texts.matches. Its name suggests it might not be plain equality; it could be a pattern match or a case-insensitive compare, and I need to read it before I replace it. The comment says the printed-back UUID "must match the stored string", and the ShareCardAction code notes that the round-trip is there to reject forms like uppercase hex. So exact, case-sensitive equality is the intended rule, and areEqual gives exactly that. For the version check, areEqual(all.get("intent_version"), 1) boxes 1 to Integer, so only a stored Integer 1 passes, and a null or missing value fails because areEqual is null-safe. I still need to confirm that Checks.areEqual behaved the same way for nulls. Once both old imports are dropped, nothing else in this file should refer to them.

Tests should pin down four things: calling on the main looper returns null; an intent_version other than Integer 1, or a missing one, returns null; an uppercase or otherwise non-canonical generation UUID returns null while the canonical lowercase form passes; and preferences that change between the two getAll calls return null.